The connection center for dual-connect headsets has two settings with no test coverage: the preferred (primary) device picker and the dual-connection switch. I want tests showing that choosing a device in the picker sets it as primary on the headset and that the center then shows its name. I also want tests showing that the switch reflects the headset's current setting, that the preferred-device row is hidden while dual connection is off, and that turning the switch on updates the headset and shows the row again. The device card should also load its list on open, without the fake headset having to announce a list change.

Right now `openCard` creates the device card, calls `onCreate`, `onResume` and `onVisibilityChanged(true)`, and then calls `headset.notifyPdlListChanged()` before it returns. Every test built on that helper therefore relies on the fake pushing a list-changed event. That hides whether the card asks the headset for its paired-device list on its own when it becomes visible. The existing center test covers only the auto-reconnect toggle. Nothing checks the primary-device row or the dual-connection switch.

I will drop the notify call from the helper. The tests that wait for `shownNames(card).size() == 2` then only pass if the card fetches the list itself when it opens, which is the behaviour a real user depends on. If the card actually needs that push, these waits will time out and show it. I also expect that some code outside this test still needs a look to confirm the card queries the list when it becomes visible.

For the preferred device, I want to go through the real UI rather than call activity methods directly. The test first checks that the center's value row, `tv_value_item_value`, reads "Automatic". It then clicks `layout_primary_device` and builds `PdlPrimaryDevicesActivity` from the intent the center started. The list only has view holders once it is laid out, so I will measure and lay out `recycler_primary_devices` at a fixed 1080 by 1000 size. The rows run automatic, phone, laptop, so position 2 is the laptop. The `Thread.sleep(600)` before each click probably gets past a guard against rapid repeat clicks, so I keep it in both tests.

For dual connection, the headset starts with `dualConnect = 0`. The switch `check_item_switch` must come up unchecked, and the primary row must be `GONE`, because a preferred device means nothing when only one device can connect. Clicking `hot_zone_switch`, the larger touch area around the switch, should set the headset to 1, check the switch and make the row `VISIBLE` again. Each test uses its own MAC (…99:05, …99:06) so state kept per device cannot leak between tests. Teardown destroys the activities, then the card, then disconnects, in the same order as the existing test.

The assertions pin down both ends. On the headset side, `knownDevice(LAPTOP).primary == 1` and `dualConnect == 1` must hold. On the UI side, the center's value must update to "My laptop" without reopening the page, and the switch state and row visibility must match. The fake probably has to expose `dualConnect` and a per-device `primary` field and answer the matching commands. That still needs checking in the fake headset itself.